The "configure file scan" screen is still a placeholder that only shows its title. Users have no way to see which folders are scanned for ROM zips, and no way to drop a folder they no longer want scanned. The screen should list the scanned folders. The built-in default folders must stay put. Folders that were added because zips were found there should be removable, and a removal should persist so that the next scan skips that folder. If a user tries to remove a default folder, they should get the existing "can't remove" message rather than having nothing happen.

The folder list adapter exists but is not wired to anything. Today it reads and writes through `FolderPrefs`, using `forContext`, `forRoot(rootPath)` and `forKey(...)`. Its `canRemove` refuses any folder stored under "pathDefault", and `persistRemoval` deletes the entry under `prefKey`. Its view holder type is `ClickableViewHolder`. When a removal is refused, it builds a Snackbar and ends with a call named `Q()`. That name is unclear, and as far as I can tell it does not match the Snackbar API I'd expect. The call should be `show()` so the error actually appears.

The scanner's folder lists live in `RestoreCacheStore`, in the "zipCache" table, under the "pathDefault" and "path" columns. The configure activity I'm building will load both columns from there to populate the list. If the adapter kept consulting `FolderPrefs`, it would probably check and remove entries in a different place from the one the list is built from. The "can't remove" check and the persisted removal have to hit the same table and columns the screen loads and the scan reads. So I'm switching the adapter to `RestoreCacheStore.getInstance().withContext(context).table("zipCache").column(...)`, with "pathDefault" for the guard and `prefKey` for removal. The activity sets `prefKey` to "path". I'm not adding a second lookup layer. The store is already the single source, and the adapter should just name the table and column.

That lookup drops the per-root scoping that `forRoot(rootPath)` gave. "zipCache" is keyed by column only, so removal now matches on the folder path string alone. I'll still call `setRootPath` from the activity, but whether the adapter still needs that field at all is worth a look. The view holder moves to `ClickViewHolder` from the viewholder package, with the same constructor shape: view, clickable ids, and a click callback. Only `folder_name` and `folder_remove` stay clickable. Edge cases: an empty list should show the empty view. The error Snackbar needs the hosting Activity to contain `R.id.fileScanContainer`, so the new layout has to provide that id.

Beyond the adapter, the activity needs its own layout with a toolbar, a recycler view and an empty view, plus the store column loading. The zip organiser setup screen is getting the same treatment in parallel.

A test should scan a storage holding one zip in a default folder and one in an added folder, then open the screen and see both folders listed. Clicking the default folder must leave the item count at 2 and keep `AppConfig.needsRefresh` false. Clicking the added folder must drop the count to 1 and set `needsRefresh`. A fresh `loadFiles` should then return only the zip from the default folder, which proves the removal persisted where the scanner reads.